In WorldProviderDungeon, the overridden provider methods use parameter names like par1, par2 and par3. These names say nothing about what the values mean. The parameters should be renamed to meaningful names (x/z coordinates, time, partial ticks) so the overrides read clearly. This matches the same cleanup in the entity, render and item classes.

This is a naming cleanup with no change in behaviour. Three overrides in WorldProviderDungeon have uninformative parameter names. func_76566_a takes two ints and always returns false. func_76563_a takes a long and a float and returns a fixed celestial angle of 0.5F. func_76568_b is client-only and always returns true, so there is fog everywhere. None of the bodies read their parameters. Renaming them therefore cannot change what these methods return. The method names themselves have to stay as they are, because they are overrides of WorldProvider. Only the parameter names are free to change.

I'll name the int pairs x and z, since they look like horizontal coordinates, and name the celestial-angle arguments time and partialTicks. The entity, render and item classes are getting the same treatment. There is nothing new to test beyond the code still compiling and the fixed return values staying 0.5F, false and true.